GFComposeColor's theme colours are now read as properties rather than called as functions. The checkbox colour helpers still use the function-call form for activeColor, disabledColor, backgroundColor and disabledContentColor, so this code is out of step with the new colour API. Bring it in line so the checkbox keeps its existing colours and 100 ms animated transitions.

Today tickColor, boxColor and borderColor each choose a colour by calling GFComposeColor members as functions, such as activeColor() and disabledColor(), and then pass the result to animateColorAsState with tween(100). Elsewhere in the project, call sites like Captcha and the closure and cash-advance screens read GFComposeColor members without parentheses. So the colour object is moving to property access, and the function-call form here needs to move with it. I am only changing the access syntax. The selection logic stays exactly as it is. The tick is backgroundColor when enabled and disabledContentColor otherwise. The box is activeColor when checked and enabled, disabledColor when checked but disabled, and backgroundColor when unchecked. The border is activeColor or disabledColor depending on enabled.

I will not wrap or cache these values locally. These helpers are @Composable, so reading the properties inside them still probably picks up theme changes during recomposition, the same as before, though that depends on how the properties are defined. Any other GFComposeColor call sites still using the function form need the same update. A check should confirm that the checkbox renders the same colours for all checked and enabled combinations.